In the debug video-to-audio extraction screen, extraction keeps running after the user leaves the screen, and its later ViewModel and toast updates can target a fragment that is gone. The work should be tied to the screen's lifetime and stop when the screen is destroyed.

Right now the fragment starts extraction with CoroutineScope(Dispatchers.IO).launch. That builds a fresh, unowned scope each time. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out mid-extraction, extractAudioFromVideo keeps going, and the follow-up work still runs. The comment says every ViewModel and toast update inside switches back to Main, so those updates probably reach obtainViewModel() or the context after the fragment is destroyed. The job also holds a reference to the fragment until it finishes.

I'll use lifecycleScope.launch(Dispatchers.IO) instead, keeping the IO dispatcher so extraction stays off the main thread. Cancellation only lands at suspension points. If extractAudioFromVideo blocks without suspending, it will finish its current step before the job stops. The Main switches are suspension points, though, so those later updates are skipped. The existing try/catch on Exception also catches CancellationException, so the catch block's handling of cancellation still needs a look. A view-lifetime scope could be considered if the updates touch views. A test should check that leaving the screen mid-extraction produces no later toast or ViewModel update and no crash.